On the approval inbox, choosing 待审批 again while batch approval is on should leave batch mode, and tapping 批量审批 afterwards should start it cleanly, with the exit control and row checkboxes showing. This path has no test, so a regression would go unnoticed.

I am only adding a test in CheckActivityTest; no other code file changes. The scenario: open the inbox via inbox(), tap 批量审批, then tap 待审批, which probably opens a popup or dropdown in its own window. The option has to be tapped there, so I take the last view from WindowManagerGlobal's getWindowViews rather than the activity's decor view. Once 待审批 is re-chosen, batch mode should be off, and the next 批量审批 tap has to start it again instead of toggling it off or leaving it half on.

The test should check what the user sees, not internal flags. After the second 批量审批 tap I wait for 退出多选, wait on the main thread until the first R.id.rv list's adapter holds 2 items (the reloaded pending rows from the inbox fixture), and assert that the first row's check_box is shown. Waiting on the item count avoids a race with the list reload that the filter choice probably triggers.